On the registration profile screen (InputUserInfoActivity), a failed photo upload shows the "图片上传失败" toast but leaves the "图片上传中" loading dialog open. The user is stuck behind a spinner that never goes away, and a retry cannot start cleanly. When an upload fails, the loading dialog should close. The user should see the failure toast and be able to tap Next again to retry.

In InputUserInfoActivity, onUploadProgress creates a LoadingDialog on the first progress report and stores it in progressDialog. The comment says the field is cleared on success, so a later upload gets a fresh dialog. onUploadVideoFailed only posts the toast to the UI thread. It never touches progressDialog, so after a failure the dialog stays on screen. The field also stays non-null, which means a retry would reuse the stale dialog and never show a new one. The fix is for the failure path to do the same thing as the success path: on the UI thread, dismiss progressDialog if it is non-null, set it back to null, then show the toast. The null check matters because an upload can fail before any progress is reported. I'll update the comment to say the field is cleared on success or failure.

The test in LoginTest needs a way to make the upload fail. Pointing the "ouyi.file.host.url" system property at a path under the test file host that doesn't exist should do it. Then I click Next, wait for the toast, and restore the property. The test should assert that the latest ShadowDialog is a LoadingDialog and is no longer showing. After that it clicks Next again so the rest of the registration flow proceeds through the retried upload.